The drawing frame editor and the sticker frame editor each build their own identical top bar: a dark strip with Cancel and Done buttons, built with the same button styling. Because the two copies can drift apart, any tweak to the bar's look or layout has to be made twice and could easily end up inconsistent. Both frame screens should keep looking and behaving exactly as they do now, but the bar should come from one shared place.

Right now the DrawFrameView constructor makes a horizontal LinearLayout with background 0xFF212121. It fills that with two TextViews from its private barButton helper, each given a weight of 1 at zero width, and adds the bar as its first child. StickerFrameView does the same thing line for line and keeps its own copy of barButton, which sets white text, centre gravity and padding of 16, 24, 16, 24. That duplication is the whole problem. I'll pull the bar construction into a package-visible static method on DrawFrameView that takes the LinearLayout to attach to, reads the context from it, adds the bar, and returns the Cancel and Done buttons in that order. A small TextView array keeps it light. Each view then assigns its own cancelTextView and doneTextView fields from it and wires listeners as before.

I'd rather not make a shared base class. Both views already extend LinearLayout and differ in everything below the bar, so a helper is enough. Order matters here. The bar has to be added right after setOrientation(VERTICAL) and before the canvas holder or preview, so it stays on top. With the duplicate barButton gone from StickerFrameView, its Color and Gravity imports become unused and should go. A check worth having is that each view's first child is the bar, with Cancel on the left, Done on the right, and the same styling as before.